The Frame fields have names that mislead anyone reading the animation code. The short read first is called timeTicks, but it is not a duration. The byte called layer is really the group index where playback loops, with -1 meaning stop. The array called tileIndices holds whole four-short groups: tile, dx, dy and flags. SoccerPlayer's frame stepping reads as if it used layers and tile lists. The fields should be named for what they hold so the playback logic is clear, with no change in behaviour.

Today SoccerPlayer.updateFrame pulls the sprite frame, the dx and dy offsets, and the packed flags/delay short out of frameData.tileIndices, all at frameStep offsets. The advance code steps frameStep by 4. It checks for running past tileIndices.length and then either calls idleAnimate when frameData.layer is -1 or jumps to layer << 2. So "layer" is plainly a loop target counted in groups, and "tileIndices" is a packed point array, not a list of tiles. The Animation loader comments already describe points with tile, x, y and two bytes. I am renaming the Frame fields to id, loopPoint and points, and the loader follows.

Only names change in this class, and every use must switch together or the build breaks. updateFrame has five reads of the array, and the end-of-data branch has the length check plus two reads of the loop field. I keep the arithmetic exactly as it is: the byte cast of loopPoint << 2, the shift of dx/dy by 8, mirroring the sign per mirrorFlags bit, and doubling the low byte for animDelay. Other users of the old names elsewhere in the project still need a look before this lands. A quick test should load an animation and step a player through its end. It should confirm that a loopPoint of -1 still falls back to idle, that any other value still restarts at that group, and that positions match the values from before the rename.